Cell priority ordering in the network storage lives in the wrong place. The cell handler and the network inventory work out priority themselves by looking at the holding tile. The controller should order the cell handlers by their holders' priority, and the network should keep the order it is given. That way priority handling lives in one place.

Today CellInventoryHandler has a getPriority method that asks updateTarget, if it is an IPriorityTile, for its priority and otherwise returns 0. MEInventoryNetwork's constructor copies the cell list and sorts it by priority, descending, with a Comparator built on priorityOf. priorityOf calls getPriority on CellInventoryHandler instances and treats any other handler as 0. So ordering logic sits in two classes and depends on the cell knowing its holder. I want the controller, which already gathers the cells, to order them by each holder's priority before building the network. The network then just copies the list.

That lets me remove getPriority and the IPriorityTile import from the cell handler. I also drop the sort, the priorityOf helper and the Collections and Comparator imports from MEInventoryNetwork. I update its doc comment so it says the handlers arrive highest priority first. The controller-side sort is a separate change I still need to write. It has to give non-priority holders a default.

A test should check two things. Inserts land in the highest-priority drive first, and extraction drains the lowest first.